The upcoming classes screen is out of step with the code around it, so the home tab cannot show a tutor's bookings. The screen's view model still uses old names for the class-list API, the shared item holder and the classroom "today" flag. The fragment expects to share the view model's item list with its adapter, but cannot reach it. Wanted: the screen loads on open and on pull-to-refresh, and shows today's and the next six days' classes with their section titles, empty-state rows and bottom spacing. Refreshing must update the visible list in place.

Today `UpcomingClassesViewModel.getPageItemList` launches in `viewModelScope` and passes `ClassListApi.instance.fetchUpcomingClasses()` through `safeApiCall`. On success it clears `repo.result` and rebuilds it from a `HomeClassInfoList`, then assigns that same list to `pageItemList`. If both today's and the next days' classrooms are null or empty, the list holds a single `NoBookings` entry with no spacer. Otherwise each section gets a `ClassDateTitle` and then either a `NoContentData` row or the classrooms. Today's items are flagged as today, and `ListSpacer.addSpacing(40F, ...)` adds a bottom blank. A null payload publishes the cleared, empty list. `onCleared` clears the list again.

The problem is naming and visibility, not the build logic. The code addresses the API through `.instance`, reads the holder's list as `result` and sets the classroom flag as `today`. The surrounding code now uses `ClassListApi.fetchUpcomingClasses()` directly, a list called `items` on `ObjectListHolder`, and `isToday` on the classroom model. The fragment side also changes. It registers item binders and calls `adapter.setItems(items)`. Its new `PageItemListObserver` only calls `notifyDataSetChanged` and `showContent`, and never hands a new list to the adapter. So the adapter has to hold the very list instance the view model rebuilds. That is why `repo` must stop being private. The fragment probably takes `viewModel.repo.items` for the adapter.

I could copy each emitted list into the adapter instead, which would keep `repo` private. But the observer is written around a shared, mutated-in-place list, and the view model already reuses and clears one list rather than allocating a new one. Copying would mean reworking the observer as well. Exposing `repo` as a read-only `val` is the smaller step, and it matches how the list is already treated. The cost is that clearing in `onCleared` also empties what the adapter shows. The existing comment there already states that.

On the fragment, the loading callback calls `loadPageItemList`, which does not exist on the view model. It needs to call `getPageItemList`. Pull-to-refresh currently goes through `RatingListenerImpl(this, 3)` assigned to an unclearly named field. I want a plain `setOnRefreshListener` that calls the same method. The status-bar height call should get `requireContext()`. The background and `toggleRefresh` calls move to the forms the extension helpers now offer. The refresh header's flag in the observer is now called `animationPending`, and loading goes through `state.showLoading()`.

Several edge cases must keep working after the renames. The null payload must still publish an empty list. The both-empty case must still yield only `NoBookings` with no spacer. Only today's items get `isToday = true`, and next-day items are added unchanged. The next-six-days title stays singular unless the size is above one. The failure branch (state `-1`) is untouched apart from the API call, and it should still mark loading as failed without touching the list.

A test should drive `getPageItemList` with stubbed responses and check the exact item sequence for each case: both empty, today empty with next days filled, both filled, and null data. It should check that `isToday` is set only on today's entries and that the `Blank` spacer comes last. It should assert that `pageItemList.value` is the same instance as `repo.items` across two refreshes, since the fragment relies on that identity.